Several charge UI tests each carry their own copy of a "read a view's text by name" helper and a "current pay panel" helper, or cast views to TextView inline. The duplication is noisy and drifts between tests. I want one shared way to read these views, available to every test.

The shared test base, ChargeTestSupport, offers only a generic view(activity, name) lookup. So PayScreenTest defines its own private text helpers, one for an activity and one for a View root. WeChatAndScanPayTest has a private screen() that returns the first child of the "container" ViewGroup. StartPaymentTest and ReadmeExample cast to TextView inline and call getText(). I'll move both text overloads and screen() into the base class as protected static methods. That means the TextView and ViewGroup imports move there too.

The View-root overload matters because it resolves the id through the root's own resources and finds the view under that root. That lets it read a panel that is no longer on screen, which PayScreenTest relies on with its saved payScreen. ReadmeExample passes its payScreen activity, so it uses the Activity overload instead. Then I delete the private copies and unused imports in each test and switch the inline casts to text(). The assertions should keep checking the same strings they check today.